The health configuration monitor casts values to types they already have, such as condition objects and health class array entries, and the compiler flags each as an unnecessary cast. Remove these casts so the code builds cleanly and real warnings stay visible.

When the monitor compares a previous and a new custom health condition, it casts prevCondition and newCondition to HealthCondition, even though those variables already give it access to getConditionExpr. When it walks classList to find a member by name and type, it casts each element to HealthClass, which the array element type probably already is. These casts are probably left over from before the declarations were tightened. They do nothing at runtime except add noise, and the compiler reports them. The same cleanup is happening elsewhere for typed map lookups, nextToken results, EMF content iteration and resource-bundle strings.

I am deleting the casts rather than adding warning suppression. Suppression would hide the noise without removing it and could also hide real problems. Because each cast targets the value's own static type, removing it changes neither the result nor how null is handled. I am touching nothing else in these methods. A test should confirm that the class compiles without unnecessary-cast warnings. It should also confirm that condition comparison and health-class lookup behave exactly as before.